The login screens keep their fingerprint dialog in fields named as if they held a helper. LoginPasswordActivity calls it `fingerprintLoginHelper` and LoginNewActivity calls it `fingerprintHelper`, but both hold a `FingerprintDialog`. This misleads anyone reading the code and makes the two screens look different for no reason. The field should be named for what it holds, the same way in both activities, and behaviour should not change.

In LoginPasswordActivity the field `fingerprintLoginHelper` is typed `FingerprintDialog`. When biometric prompt is not enabled, the activity builds it lazily: it constructs the dialog, calls `createDialog` and `initListeners`, then `showWithMessage` with the phone text. `onPause` and `dismissFingerprintDialog` dismiss it if it is non-null. The "helper" name suggests a different kind of object from what the field holds. I'll rename it to `fingerprintDialog` and update every use: the declaration, the null checks in `onPause` and `dismissFingerprintDialog`, the lazy construction, and the show call. Nothing about when it is created, shown or dismissed changes.

LoginNewActivity has the same problem with `fingerprintHelper`, so it gets the same rename to keep the two activities consistent. There is a catch there. Its lazy-init block already declares a local named `fingerprintDialog`, which would shadow the renamed field. The assignment inside that block must become `this.fingerprintDialog = fingerprintDialog`. The `showWithMessage` call sits after the block, outside the local's scope, so it resolves to the field. In LoginPasswordActivity there is no local, so it assigns the field directly. Its public method `dismissFingerprintHelper` keeps its name here; callers may depend on it, so I'd check before renaming it. This is a pure rename, so a quick manual check that the dialog shows, and is dismissed on pause, on both screens should be enough.